The variety-show list needs to know which episodes are already downloaded, just as the episode list does. The callback that fetches downloaded video ids only accepts the episode-list fragment, so the variety list cannot reuse it. It should work for any of the app's fragments.

Today VideoIdListCallback keeps a PlayVideosFragment plus a Handler. According to its doc comment, it reports the result through the handler: 6 with the ids on success, and 7 on a bad status or parse error, so the list still refreshes. The new VarietyHandler already handles 6 by storing downloadedIds and 7 by calling showVideos. That means the message protocol fits the variety fragment unchanged. The only obstacle is the constructor's parameter type. I'll widen the field and the constructor to BaseFragment, the common parent of PlayVideosFragment and probably PlayVarietyFragment, and import it.

I could copy the callback for the variety list or make it generic. But widening the type keeps one class for both lists. Before settling on this, I still need to check everything the callback body does with fragment. Any call to something only PlayVideosFragment has would break, and would have to go through the handler instead. A test should confirm that both fragments get 6 with the ids on success, and 7 on a failed request or unparsable reply.